The caption selection handler is out of step with the track manager and view APIs it relies on. It still reads the caption list through the old `availableTracks` property, and it requires both selection views to be present. Player layouts without selection views should still work, with captions still toggling. The handler should follow the manager's current tracks API, as the audio handler does.

Today `CaptionSelectionViewHandlerImpl` reads the caption list from `captionTrackManager.availableTracks`. It does this in `show()`, where a missing value counts as an empty list, and in `subscribeToCaptionTracks()`. The audio handler is moving to `getTracksSubject()`. The caption handler should do the same, so it goes through the same accessor it already uses for `getSelectedTrackSubject()` and `isEnabled()`.

The other need is views. Selection views are probably looked up by id on the controller view, and a layout without them yields null. So `attachSelectionView` has to accept nullable `textToggleView` and `textTrackSelectionView`. The fields it assigns probably need to be nullable too, and every use of them in the handler needs a look so that a null view is skipped rather than dereferenced.

I am keeping the `show()` branching as it is: empty list, single track, otherwise. Only the source of the list changes. Tests should pin three things: `show()` with no tracks yet only logs, a single-track list still takes the single-track branch, and attaching null views and then receiving tracks does not crash.